The whole-file size check in TapSticker's ndefFile repeats the literal 0xFF rather than using MAX_FILE, so the two can drift apart without anyone noticing. The file-size limit should come from MAX_FILE alone, and its doc comment should say what it means.

Today ndefFile rejects a body when 1 + body.size exceeds 0xFF, which is the one-byte short-record payload length, or when 7 + body.size exceeds 0xFF, which is meant as the whole-file limit. MAX_FILE is also 0xFF, and its doc comment only says it "matches" the literal in that check. That ties the constant to a copy of a number, not to its meaning. If someone edits MAX_FILE, the real check keeps the old value. I'll make the file-size comparison use MAX_FILE. I'll leave the payload-length comparison at 0xFF, because that bound comes from the record format, not from the file size. Then I'll reword the doc comment to say MAX_FILE is the largest NDEF file ndefFile makes.

Behaviour stays the same, since MAX_FILE equals 0xFF. A body of 248 bytes still gives a 255-byte file and is accepted, and 249 bytes is rejected. A test should check exactly that boundary, and that the returned file size is at most MAX_FILE. Callers that use MAX_FILE elsewhere probably need no change.